Several names in the app's code say something other than what the code does. `ToastUtils.logTag` sounds like logging, but it actually shows a toast. The dialog's `submitHelper` callback is really the submit handler. Rename these misleading identifiers so the code reads truthfully, with no change in behavior.

In ApplyDialog the public `@JvmField` property `submitHelper` holds the callback that receives the selected (String, Int) pairs and the click count when the user submits. It behaves like an event handler, so `onSubmit` describes it better. The validation path calls `ToastUtils.logTag` to tell the user which item is `未选中`. That method posts a `Toast.makeText` to the main looper and skips null or empty text, so it is a toast helper named as if it were logging. I am renaming it to `showToast` and its parameter to `message`.

Because this is a rename and not a wrapper or alias, every caller has to move together. That includes HomeFragment, which assigns `applyDialog.onSubmit`, plus the login, WeChat, calculator and error-handler call sites. Since `submitHelper` is a `@JvmField`, any Java code that touches the field needs checking too. Behavior should not change. A test should confirm that an unselected item still shows the toast and does not invoke the callback.